When a user applies a coupon in the cart's coupon sheet and closes the sheet before the server refuses the coupon, the late refusal can still try to reach the closed sheet and crash the app. The wanted outcome is that the refusal is dropped along with the sheet, the app stays up, and the cart page shows exactly what it showed before.

The cart test already opens the coupon sheet from the cart's coupon text, types codes, applies them, and closes the sheet with the close button. Afterwards it checks that the page texts still equal the earlier snapshot. What it does not cover is timing. If the apply request is still in flight when the sheet is dismissed, the refusal arrives after the fragment is detached. Probably the subscriber then touches a view or context that is gone. Under RxJava that error lands in the global error handler, so it may never fail an ordinary assertion.

To pin this down, I put in an RxJava error handler that collects throwables. I open the sheet again, enter "NOPE", press apply and close at once. I wait until the store has logged a third apply-couponv2 call and the sheet is no longer added, then settle. The handler is reset in a finally block so other tests are not affected. The assertion fails if any collected stack trace mentions CouponBottomSheetDialog. The existing check that the page is unchanged still runs afterwards. The dialog code itself probably needs its subscription disposed when it is dismissed or destroyed, and that still needs a look.